The login reply handler implements `c.a.b.s.b_2<String>` and overrides a method called `a`. It should implement Volley's standard response listener under the usual callback name, so it matches the library's public API and stays readable. The login behaviour must stay the same.

LoginResultListener handles the login reply. For the cafe24 provider it parses nested JSON, reading meta.code and then response.result.rtn_code, and it saves credentials and logs in only on success. It declares itself against an unclear type, `c.a.b.s.b_2<String>`, with a callback named `a`. Because the type and method names say nothing, a reader cannot tell this is a Volley string listener. Other listeners in the package are moving to `Response.Listener` with `onResponse` at the same time. If only some of them move, they would no longer all share the type that request builders expect.

I import `com.android.volley.Response` and implement `Response.Listener<String>`, renaming `a` to `onResponse` and keeping the body unchanged. Whoever constructs this listener and passes it to a request still needs a look, to confirm the request expects the Volley type. A test should feed a cafe24 success reply and a failure reply into `onResponse`, and check that credentials are saved only on success.